The cooking overview's navigation effect handler is hard to read and risky to edit. Nearly every branch repeats null-safe calls on the insets listener and the fragment manager. Many branches build fragments from low-level factory calls with bare positional flags, such as a literal `false`, a `ProductDetailMode` and trailing nulls. The favorites sheet needs an inline cast and an early return from the collector. I want each destination branch to state plainly which screen it opens. Runtime behaviour must stay the same: the same fragments, modes, intents and sheet tags, and the same no-op when the listener or fragment manager is absent.

`HandleCookingOverviewNavigationEffect` runs a `when` over `Destination`. Most branches call `fragmentInsetsListener?.onChildFragmentAdded(...)` with a fragment from `fragmentFactory`. Those calls spell out their arguments in full. `productDetail(destination.product, false, ProductDetailMode.REGULAR, null)` and its `CHOOSE_PRODUCT` twin differ only in one enum. `recipeDetails(args, null)` and `uriPage(Uri.parse(url))` have the same problem. The favorites sheet casts `favoriteRecipes(...)` to `DialogFragment` and shows it with `fragmentManager ?: return@collect`. None of this is wrong, but a reader has to decode positional flags to learn which screen a branch opens.

I will put intention-named defaults on `FragmentNavigator`, such as a recipe details, home, magazine, product details, alternative product, recipe search and favorites fragment. Each one delegates to the existing builder with exactly the arguments used here today. I will add `IntentFactory` defaults in the same way, and read-only aliases on the `RecipeMmiAdvertisement` and `RecipeSearch` destinations. The alternative is to change the low-level signatures or rename the data class fields. That would touch every caller, so I keep both as they are and only add names. The default bodies need care. `createProductDetails2Fragment` must pass `false`, `REGULAR` and its deep link argument, and here that argument is null. The alternative-product method must pass `CHOOSE_PRODUCT` with null. `createGarteVikFragment` takes the title explicitly, and this handler still passes null.

For the nullable receivers I will add small internal extensions rather than making the listener or manager non-null. Their nullability probably comes from the host, and I don't want to change that here. The extension on `FragmentInsetsListener?` is picked only because the receiver is nullable, since a member call would need `?.`. Inside it, `this?.` resolves to the member, so it does not recurse. The same goes for `FragmentManager?.findFragmentByTag`. `DialogFragment.show(FragmentManager?, String)` applies because the member's manager parameter is non-null, and it simply skips when the manager is null. These extensions need to be visible from this file, so I still need to check that the package matches or add the import.

On edge cases: when the listener is null, every branch that adds through it still adds nothing, though its fragment is now built first. When the manager is null, the favorites branch used to return from the collect lambda for that emission, and now it just doesn't show. That branch probably ends the lambda anyway, but I'll confirm nothing follows the `when`. The duplicate guard keeps working because `?.let { return@let }` yields a non-null Unit when a fragment with the tag exists, so the elvis branch is skipped. The favorites default's return type is `DialogFragment` now, so the cast moves into the default and can still fail the same way at runtime.

Some branches stay as they are. `InAppLink` still uses `uriPage(Uri.parse(...))`, `ZalbeBex` still uses `zalbeBex`, and `WeekMenuPreferences` keeps its `?.` form. `Uri` is therefore still needed. `WeekMenuPreferenceItem` moves to the path intent alias, which delegates to `createUrlIntent(url)`, and `ActivityScreen` delegates to `createActivityScreenIntent`. I'll check that no `IntentFactory` implementation overrides these new names differently, because an override would change behaviour.

A test should emit each destination with a fake `FragmentNavigator`, `IntentFactory` and listener. It should assert the same underlying builder calls as before, in particular `REGULAR` versus `CHOOSE_PRODUCT` with `false` and null, and null for the recipe details and taxonomy title. It should check that a null listener or null manager causes no crash and no show. It should also check that a second favorites or specify-ingredients event is ignored while a fragment with that tag is present.